Passwords containing spaces cannot be entered in the password field. A space typed at the end is removed as soon as it is typed, so "open sesame" cannot be entered and users with such passwords cannot log in. The field should keep spaces while still dropping newlines.

Right now the onValueChange handler in ReusablePasswordTextField strips "\n" and then calls trim() on every edit. The cleaned value goes to the caller and into textValue. Because this runs per keystroke, typing "open " trims the trailing space before the next character arrives. Typing "sesame" then yields "opensesame". An inner space survives only if it was never at an end, and a user never types it that way. The trim is the whole cause. The comment above the TextField even documents that a space typed at either end is removed at once.

I'll drop the trim and keep the newline removal, so the IME action can't inject a line break. I'll also rewrite the comment to say spaces are kept. I won't trim only at submit time, because a password may legitimately start or end with a space. That also means leading and trailing spaces now reach the caller as typed. The test should type "open ", advance a frame, type "sesame", submit, and confirm login succeeds. It needs a clean logged-out state in setUp.